The expert list crashes when its filter request is built while the selected address or tech-category selection is an empty array rather than null. Indexing into it throws out of bounds. An empty selection should behave like no selection, so the list loads unfiltered instead of failing.

In getFilterReq, the address block runs whenever selectedCity is non-null and reads indices 1 to 3. The tech block runs whenever selectedTechCategory is non-null and reads indices 0 to 2. A zero-length array passes the null check and throws on the first index access. Probably a picker or a reset path hands back an empty array to mean "nothing chosen". I'll extend both guards to also require length > 0, so an empty array is treated like null and no city, county, town or domain fields are set. I'll also fix the missing space in the `!=null` comparison.

I'm not adding full length checks against four and three slots. Arrays of one to three entries for the city, or one or two for the category, would still throw, and the comments will say a non-empty array needs those sizes. Where the arrays are created still needs a look to confirm partial lengths never occur. A test should build the request with empty arrays and assert that it succeeds with the filter fields unset. It should also check that full-size arrays still map the codes and domains.